When an order's subject or body text contains a double quote, a backslash, a newline or another control character, the Alipay biz_content JSON that gets built is malformed, so the payment request fails. Product titles and descriptions with such characters should produce valid JSON, with the text reaching Alipay unchanged.

AlipayParamsBuilder assembles biz_content by hand with a StringBuilder. It wraps each value in literal quotes and appends subject and body exactly as given. A quote in a product name ends the string early, and a raw newline or tab is not allowed inside a JSON string, so any such title breaks the payload. Switching the whole method to a JSON library would be a larger change than needed. I'll add a small private escaping helper and route subject and body through it. It handles quote, backslash, \n, \r and \t by name, and writes any other character below 0x20 as a \u escape with four hex digits. A null input returns null, so the append still prints "null" as it does today.

Price and out_trade_no keep being appended raw. Those are probably controlled values, but that is worth checking. The helper runs before encodeParam, so URL encoding of the finished JSON is untouched. A test should feed a subject with quotes, a backslash and a newline, then confirm biz_content parses as JSON and gives back the original text.